On the menu's engine cards, a locked engine profile shows a lock line with its price, but the card's parameter for that text is called a lock name, and the comment beside it talks about a "lock name". That is misleading, because the value passed in is the price, not a name. The parameter and its comment should say plainly that this is the price, so the next person reading or calling the card is not confused. What users see on screen stays exactly as it is.

Today MenuScreen builds an EngineCard for each profile and passes `lockName = if (locked) price else null`. Inside EngineCard, when `locked` is true it renders "🔒", then `lockName ?: ""`, then " · " and `L.lockedTapToOpen`, in `theme.warn` and bold with maxLines = 1. The only value ever passed is the price string, so "lockName" names the wrong thing. The comment "A null lock name leaves just the lock mark and the tap hint" repeats the mistake. Nothing is wrong with how it behaves. The problem is a misleading name that invites someone to pass a profile name there later.

I rename the parameter to `price`, keeping its type `String?` and default `null`. I update the named argument at the MenuScreen call site and reword the comment. I could instead compute the whole lock label in MenuScreen and pass it in, but that moves formatting out of the card for no gain. A plain rename keeps the change small. EngineCard is private, and the call in MenuScreen passes the value by name, so that call site must change with it. Any other callers in this file probably need checking too. The null case still shows just the lock mark and the tap hint. A screenshot or UI test should confirm that a locked card still reads "🔒 <price> · <tap hint>" and an unlocked card shows no lock line.